The shared statics class g_2 in package Bf still carries thin pass-throughs for Kotlin's Intrinsics checks, a Boolean MutableState write and CoroutineScope.isActive. Callers such as the sign-up observer and click listener, and the induction assistant list's click listener, go through these odd short names, like j0, P0 and i0, instead of the library calls they stand for. That makes the call sites harder to read and keeps g_2 wider than needed. Callers should use the Kotlin library calls directly, and g_2 should keep only its launch$default helper and its screen-specific members. Behaviour must not change.

Today g_2 exposes a0, g0, i0, j0, two k0 overloads and P0. Each one forwards to Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, compare and throwUninitializedPropertyAccessException. It also exposes S, which sets a MutableState to a boxed Boolean, and y0, which returns CoroutineScopeKt.isActive. None of these add logic. They only rename library calls. Yet readers of SignUpObserver, SignUpClickListener and ResultClickListener have to look up what j0 or P0 means. ResultClickListener already calls Intrinsics.checkNotNullParameter directly, with Bf.g_2.P0 right next to it, so the file is inconsistent with itself.

I could keep the members and only document them better, but that leaves the indirection in place. Since each member is a one-line forward, inlining the library call at every call site is exact and gives the same behaviour. I will delete the members and the imports they needed: MutableState, Intrinsics and CoroutineScopeKt. I keep A0, the launch$default helper with its mask handling, because that one does real work. I also keep the screen regions, starting with the MyTrainingScreen region. The class comment then describes A0 and the two screens rather than the Intrinsics checks.

The call sites need care. Every Bf.g_2.P0("binding") or ("navController") must become Intrinsics.throwUninitializedPropertyAccessException with the same string, still followed by throw null. Each j0 and i0 must keep its exact message text, such as "this$0" and "getRoot(...)". The sign-up files also gain imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. That suggests their A0 calls are being turned into direct BuildersKt.launch calls, with the mask defaults written out by hand. I need to check that each mask becomes the right context and start. Callers of a0, g0, k0, S and y0 in other files still need a search, so I can rewrite them before the members go away. k0 has both an int and a long overload, so each call site must keep its argument types.

A test should pin down that a null binding still throws UninitializedPropertyAccessException naming "binding", and that a null fragment still fails checkNotNullParameter with "this$0". Beyond that, the project should compile with no remaining references to the deleted g_2 members.